The binding classes turn a click action into a view's click listener through several differently named helpers, spread across different classes: ClickActions.createClickListener, RecyclerViewBindings.toClickListener and toOnClickListener. This makes the bindings hard to read and keep consistent. All bindings should use one shared helper for this.

Right now ActionCardBinding imports app.data.model.ClickActions and calls ClickActions.createClickListener(viewModelClickAction) on mboundView0 whenever its dirty bits for the click action are set. The comment there notes that a null action still goes through the helper, so the old listener is replaced rather than kept. Other bindings do the same job through RecyclerViewBindings.toClickListener or toOnClickListener. Three names for one conversion is the problem. I am settling on RecyclerViewBindings.createClickListener because RecyclerViewBindings already hosts the helpers most bindings import.

In this file the change is just the import swap and the call target. The null-action behaviour must carry over: the consolidated helper probably still needs a check to confirm it returns a listener that replaces the old one. HomeHeaderBinding, ItemLabelBinding, CheckBoxBinding4, LogoutDialogBinding and ActionButtonsBinding need the same rename. Any stale comment that still names toClickListener should be updated. While I am at it, the setVisible calls move to RecyclerViewBindings as well. A test should bind a null and then a non-null action and check the click behaviour each time.